In the team monthly attendance screen, if loading a month's data fails, the previous and next month buttons stop working. Only reopening the screen fixes it. After a failed request, users should be able to switch months again or retry.

In CheckWorkTeamMonthFragment, `conFlag` guards against overlapping month loads. A month step clears it when the request starts, and prev and next presses are ignored while it is false. Only the success consumer sets it back to true. The error consumer only shows the "数据获取失败" toast. So any network or parse failure leaves `conFlag` false for good, and month navigation is dead. The field's own comment describes exactly this behaviour, resetting only on success.

The fix is to set `conFlag = true` in the error consumer as well, and to update the comment so it says the flag is restored on both success and error. I could instead move the reset into a shared finally-style callback. That would mean restructuring the subscription, and the two handlers are simple enough as they are. Any other requests in the class that clear the flag probably need the same check.

A test should simulate a failed month request and then confirm that a later prev or next press starts a new request.